The Robolectric test classes lean on each other for shared setup. The bill-payment tests sign in through a static helper in the top-up tests, read the on-screen dialog message through another helper there, and re-enable ButterKnife clicks through a helper in the postpaid tests. The port-in tests carry their own copies of the same sign-in and dialog helpers, which history tests borrow. So one test class cannot change without risking others, and the copies can drift apart. Every test class should get sign-in, dialog reading and click re-enabling from one common place, with each test behaving exactly as it does now.

In its @Before, this test class calls PostpaidTest.enableButterKnifeClicks() and then TopUpTest.signInAs(api, "D1001"). Its assertions read dialogs through TopUpTest.dialogMessage(). PortInTest has its own static signInAs(api, dealerId), which stores an API key from api.newSession, the username, first and last name, the logged-in flag and the role permissions on EvvoDexDealer. It also has its own dialogMessage(), which returns the text of R.id.tvMessage on the latest showing dialog, or null. HistoryTest borrows PortInTest's copies. Every test already extends StubBackend, which owns api. That makes the base class the natural home for these helpers, so the sibling classes stop reaching into each other.

I plan to put a signInAs(String dealerId) and a customDialogMessage() on StubBackend. Because api is already a field there, sign-in only needs the dealer id. I prefer this to keeping one "owner" test class and having the others point at it. That is the arrangement that coupled PayBillTest to TopUpTest and PostpaidTest in the first place, and it leaves two nearly identical sets of helpers to keep in step. A separate utility class would also work, but it would still need api passed in, and StubBackend already has it.

The ButterKnife workaround needs care. DebouncingOnClickListener ignores clicks until a runnable it posted has run. A test that ends before that runnable runs leaves the static `enabled` flag false, and later tests' clicks are silently dropped. PayBillTest and PostpaidTest now drop their explicit calls to re-enable it, so I have to make sure the base class's per-test setup resets that flag before every test. Otherwise failures will depend on test order. Probably it belongs next to the shared sign-in setup in StubBackend, so that classes which never called it, such as PortInTest and HistoryTest, also get it.

customDialogMessage() must behave exactly like the old dialogMessage(). It returns null when there is no latest dialog, when that dialog is not showing, or when it has no tvMessage view. The failed-share test waits for a message that is non-null and does not start with "Send". That wait relies on the null cases and on reading whichever dialog is newest, so I won't add filtering. TopUpTest.lastTransaction(api) stays where it is for now, since only sign-in and the dialog read are being shared. After the calls move, assertNotNull and RuntimeEnvironment go unused in this file, so their imports go too. TopUpTest, PortInTest, PostpaidTest and HistoryTest need the same switch. Then the old static helpers can be deleted, along with imports that only they used, such as EvvoDexDealer and RolePermissionEntity in PortInTest.

No new test is needed. The current suites have to pass unchanged, in any order. The not-found number, the insufficient-balance payment, the share success and the share failure here should read the same messages as before. Running the whole suite together, not class by class, checks that clicks still register after the per-test flag reset.